The data-check rule test still carries an old tracking label, "J54", in its header comment and in a test method name. That label means nothing to someone reading the test today. Drop it so the comment and test name describe only the behaviour being checked.

The test class header opens with "J54:" before describing the behaviour. When the template's data-check rules run, DATA_CHECK comes first, then DATA_CHECK_INCLUDE_JSON with the client workbook, and DEL_DATA_CHECK asks before clearing rules. One test method is named j54ChecksTheRulesAgainstTheClientWorkbook. The prefix is an opaque label. A reader can't act on it, and it makes the name look tied to something outside the code. I'll strip the prefix from the comment and rename the method to checksTheRulesAgainstTheClientWorkbook. The rest of the comment text stays the same.

This is a naming change only. The test body stays untouched. It still seeds a rule, fires the DATA_CHECK callback, and asserts that the first getSpreadJson call carries DATA_CHECK_INCLUDE_JSON as its callback, so nothing new needs pinning down. No other file changes alongside this one, though others may carry the same kind of label. I should search the project for anything that references the old method name, such as test filters or suite lists, and update those too.